The loaders in the data layer post results through several different buses and import helpers from packages scattered all over the project. This file uses easyrequest.ConfigRequest, easyrequest.ResultBus and support.AppContext, while other loaders use configrequest.*, api.ResultBus or event.EventBus. The coin exchange compute and exchange results should go out on the same single event bus as everything else, with the same per-source tags. That keeps subscribers in one place and lets the old packages be retired.

Today CoinExchangeLoader runs the compute and exchange requests on a background task. On a result it calls ResultBus.postSuccess or ResultBus.postFailure with the tag and source joined together, for example COIN_EXCHANGE_COMPUTE_TAG + source, passing result.getResult() or result.getMessage(). The logic is fine. The problem is that ResultBus lives in easyrequest, and the project is standardising on app.util.EventBus. The other loaders are moving to it too. RebateLoader already mixes EventBus.post with ResultBus.postFailure, which shows why one bus matters: a listener on the wrong bus never hears the event. I am keeping the existing postSuccess and postFailure calls and the tag strings exactly as they are, so subscribers keyed on "BUS_SDK_COIN_EXCHANGE_COMPUTE_RESULT1" and similar tags still match. I am not adding a new helper.

Along with the bus, I am pointing ConfigRequest at net.ConfigRequest and AppContext at app.support.AppContext, since those packages are moving in the same sweep. I should probably check that net.ConfigRequest keeps the builder methods this file uses. Its subscribers also need a look, because they now have to register on app.util.EventBus. A test should check two things. A successful compute with source 1 should deliver the result on COIN_EXCHANGE_COMPUTE_TAG + "1" through EventBus. A failed exchange should deliver the server message on COIN_EXCHANGE_TAG + source, and a listener for a different source should not receive it.